The home header view has lint and readability noise that we want gone. The banner's border mode is set with a bare number, so a reader cannot tell which mode is meant. Every category click handler casts the category item to Parcelable even though the cast seems to add nothing. An import is left over only for that cast. The header should read cleanly and produce no redundant-cast or unused-import warnings, with the banner and the category navigation behaving exactly as they do now.

In HomeHeadView the setup code sets the slider's interval to 2000 ms and calls setSlideBorderMode(0) before startAutoScroll. The 0 carries no meaning on its own. AutoScrollViewPager probably defines a named constant for the "no border behaviour" mode, and I expect it to be the value 0. I'll confirm that before using the name, so the banner's behaviour at its first and last page stays the same.

The click handler checks that mCategory and its getReData() are non-null and that the list has exactly five entries. It then maps each of the five layout ids to index 0–4 and puts that item into the intent under CATEGROY with an explicit (Parcelable) cast. The element type of getReData() probably implements Parcelable already, which makes the cast redundant. Dropping it lets me drop the android.os.Parcelable import too. One thing I need to check: if that type also implements Serializable, putExtra becomes ambiguous without the cast and the file won't compile. If it is only Parcelable, the same overload is chosen and nothing changes at runtime. The five-item guard and the index mapping stay as they are. I'm not going to touch the CATEGROY spelling, because the receiving activity probably reads the extra by that key.

The same sweep covers similar noise in other classes: a magic orientation in a layout manager, an unused GridLayoutManager, and temporaries that are assigned and returned straight away. None of these should change behaviour. A test should check that tapping each of the five entries starts the activity with the matching item in the extra, and that nothing is started when the list does not hold five items.